Our generated operation classes, such as GetContentFeedSectionQuery, implement the Query and Mutation interfaces raw, and wrapData returns a bare Object. So every caller has to cast the result, and the compiler cannot catch a mismatch between an operation and its Data. We want these classes fully typed.

Right now GetContentFeedSectionQuery implements the raw Query type, and its wrapData takes any Operation.Data and returns Object. Inside, it casts to Data, and a comment warns that Data from another operation throws ClassCastException. The raw type is the root problem. Because no type arguments are bound, the wrapped result and the Data the caller works with come back as Object. I'll parameterize the interface as Query<Data, Data, Operation.Variables>. Then wrapData can take and return GetContentFeedSectionQuery.Data.

I'm using Operation.Variables rather than a class-specific Variables type to match the other operations. The same shape goes on PingQuery, GetCardsQuery, GetVenuesQuery, GeocodeLookupQuery and the mutation classes, so they stay consistent. Once the parameter is already Data, the cast becomes redundant, but it is harmless, so I'll leave it and the comment alone.

Callers that cast the Object result, and any code that passes a different Data to wrapData, probably need a look, because they could now fail to compile. A test should pin down that wrapData returns the same Data instance it receives.